The custom views used on the cart screen (the empty/error view and the store goods view) are switching to plain Kotlin listener properties instead of `setXxxListener` methods. Once those methods are gone, the cart fragment's listener wiring no longer compiles. The fragment should assign its callbacks through `errorRetryClickListener`, `valueChangedListener`, `goodsSelectorChangedByHandleListener`, `reduceOrAddClickInterceptor`, `itemGoodsClickedListener`, `storeLogoOrNameClickedListener` and `collectCouponsClickedListener`. Behaviour must not change: retry still reloads the cart, quantity changes still go through the model, totals still refresh, and taps still open goods detail, the store page or the coupon dialog.

The cart fragment wires all its view callbacks with setter calls that take a trailing lambda: `setErrorRetryClickListener`, `setValueChangedListener`, `setReduceOrAddClickInterceptor` and the rest. `CartStoreGoodsView` already reads its callbacks as nullable function properties; for example, it calls `valueChangedListener?.invoke(...)`. So the natural form for callers is to assign those properties directly. The same conversion is happening in the order screens and inside `CartStoreGoodsView` itself. Keeping the fragment on the setter names would block that, so the fragment moves to property assignment too. I'm not adding wrapper setters back, because that would leave two ways to set the same callback.

The conversion is mostly mechanical, but lambdas need care. A trailing lambda passed to `setFoo { }` gets an implicit `return@setFoo` label, and an assigned lambda loses it. The other screens work around this by naming the lambda with an explicit label such as `setValueChangedListener@`. None of the fragment's lambdas return early, so no labels are needed here. The one lambda with a meaningful result is the `reduceOrAddClickInterceptor`. It calls `mModel.updateGoodsNum(...)` and ends with `true`, and as the last expression that value is still what the view receives. That matters, because the comment says the view is updated from `updateGoodsNumDataFlow` rather than locally. The parameter shapes also stay the same: three ignored parameters for value changes, two for selector changes, and `it` for the click callbacks. These should match the property types, but I still need to confirm that each property's function type has the same arity and parameter order as the old setter.

A test or manual check should confirm each callback still fires. Error retry should trigger `loadCartList`. Quantity and selection changes should call `updateTotalPayMoney`. Tapping +/- should reach `mModel.updateGoodsNum` while the view waits for the flow before showing the new count. Item, store and coupon taps should open goods detail with `goodsId`, or the store page or coupon dialog with `sellerId`.